Java classes such as ProjectionCalculator declare and cast coroutine scopes through the name TaskScope. Nothing in these Java files shows that this name is the real kotlinx.coroutines CoroutineScope. The Java code should name the actual coroutine scope type, so its types line up with what the launch helpers and scope fields expect, and it reads plainly.

In ProjectionCalculator the selection handler reads owner.coroutineScope into a local typed TaskScope. It launches a SelectionTask through Layouts.launch only when the text is non-empty, a range is recorded, idHolder.value is not 0, and the scope is non-null. I want that local typed as kotlinx.coroutines.CoroutineScope, with the import, so this file agrees with the other Java files. Those files are being switched the same way, for example CommonHelpers.launchAsync, LoadingState and TrackLoadAction.

A Kotlin typealias can't be imported into Java, so the Java side has to name CoroutineScope directly. A Java wrapper type is not an option either, because the scopes are passed straight into launch helpers. The Kotlin files can keep the TaskScope alias. The guard conditions, the null check and the launch arguments stay exactly as they are. I still need to check that owner.coroutineScope is declared as CoroutineScope, and that Layouts.launch accepts one. A test should confirm that the task launches only with a non-null scope and non-empty text.